The settings screen tests repeat the same three-step check in several places. Each time, a row such as "contact us" or "rate us" is tapped, the test asserts that no activity was started, and then it asserts that the latest toast shows a given message. This happens for the no-email-client case, the no-store/browser case and the offline case. The duplication makes the tests noisy and easy to get subtly inconsistent. I'd like each of these "tap does nothing but show a message" checks expressed once and reused, with no change to what the tests verify.

In SettingActivityTest, the "contact us" test with no mail client and the "rate us" test, both with nothing installed and again later after the active network info is set to null, do the same thing by hand. They call performClick on the row, assert that shadowOf(screen).getNextStartedActivity() is null, and compare screen.getString of a string resource against ShadowToast.getTextOfLatestToast(). Only the row and the resource id differ. That is three copies of the same assertion pattern, and a fourth case would likely copy it again.

I'll pull this into a small private helper in the test class. It takes the SettingActivity, the row as a View, and the message resource id. It clicks, asserts that no activity started, and asserts the toast text. Taking the row as a plain View keeps it usable for both contactUs and rateUs without caring about their concrete widget types. That means importing android.view.View. I considered folding the setup into the helper too, such as the checkActivities(true) call or the network change, but each case arranges its conditions differently. Keeping the helper to the tap-and-check part keeps it honest and reusable. The positive paths, where an activity is expected, stay inline because they check different things, such as the started intent's data.

Order matters. The helper consumes the next started activity, just as the inline code did, so later assertions in the same test behave as before. The toast check reads the latest toast, so the helper must be called right after the conditions are set. No production code changes. The tests should still pin down exactly the same behaviour, and they should pass unchanged.